After I drag the font-size slider in the bottom font panel and let go, the slider stops following font updates. It stays stuck until some programmatic change happens to reset it. The slider should go back to tracking setFontInfo as soon as the drag ends, so it always shows the current font size.

Right now onProgressChanged sets seekbarPressed to fromUser on every change. A user drag leaves it true, and setFontInfo then refuses to move the slider. The only thing that clears the flag is a later non-user progress change. That change would probably have to come from setFontInfo itself, and setFontInfo is exactly what the flag blocks. So after a drag the flag likely stays true indefinitely, and later font info for a different paragraph or selection never shows up on the slider. onStopTrackingTouch already marks the end of the drag: it pushes fontSizeOffset plus the progress to ParaEditController.

The simplest fix is to clear seekbarPressed in onStopTrackingTouch, before calling setFontSize. That way any update triggered by the controller can move the slider again. I'm not dropping the flag logic in onProgressChanged, because it still stops setFontInfo from fighting the user in the middle of a drag. I'll update its comment to mention that releasing the slider also resets the flag. A test should drag, release, call setFontInfo with a new size, and confirm the progress changes. It should also confirm that during a drag setFontInfo still leaves the slider alone.